The sound settings dialog keeps its sound-effects toggle in a field called switchSoundEffects2, and the matching local read from AppSettings is called soundEffects2. The "2" suffix does not mean anything. There is only one sound-effects switch, so readers are left wondering whether a second one exists somewhere. The name should match the other switches (switchVoice, switchCoachTip) and the setting it mirrors. The dialog must behave exactly as it does now: same initial states, same mute/restore cascade, same saved preferences.

The dialog finds four SwitchCompat views: switchAllSound, switchVoice, switchCoachTip and switchSoundEffects2. The last one is bound to R.id.switch_sound_effect. At setup the dialog reads AppSettings.INSTANCE.getSoundEffects() into a local soundEffects2 and checks the switch with it. It then attaches the click and checked-change listeners. In onCheckedChanged, muting all sound first saves the current state of each child switch under keys such as "SOUND_EFFECTS_BEFORE_MUTE" and then turns the children off. Unmuting reads those keys back and restores the switches. Nothing in the file needs a second sound-effects switch, so the suffix is noise.

I want a pure rename. The field becomes switchSoundEffects and the setup local becomes soundEffects, which matches the getter it reads. Both names are free in their scopes. The unmute branch already declares a local boolean soundEffects, but it lives in a different method from the setup local. It also reads fine next to the field, because the field will be accessed as switchSoundEffects. I'll leave that local's name alone, since it already follows the convention.

The other way would be to rename the view id or the pref key so everything lines up. That changes behaviour. The key "SOUND_EFFECTS_BEFORE_MUTE" is persisted, and renaming it would drop the saved pre-mute state for existing users. The layout id is probably referenced from XML. Both stay untouched. Only Java identifiers change, and string literals and resource references are kept exactly as they are.

The field is private, so every use is inside this class: the declaration, the findViewById assignment, the initial setChecked, the two listener registrations, and the four uses in the all-sound cascade. I need to catch all of them, otherwise the build fails. That is actually reassuring, because a missed reference cannot fail silently. The same kind of cleanup is worth doing nearby, in the same spirit: viewModelProviderFactory1 in AppBaseActivity and companion2 in LottieActionPlayer. Those are separate files. companion2 is public static, so its callers elsewhere need a look before renaming. Here nothing outside the class can see the field.

The ordering matters and must survive the rename. The comment notes that states are set before listeners attach, so opening the dialog fires no handlers. The cascade also relies on the ignoreEvent flag and on the all-sound switch already being off when a restored child calls setChecked(false). Neither depends on a name, but I'll keep the statement order identical so the comments stay true.

For verification, a behavioural test of the dialog should pin down that nothing observable moved. Opening the dialog checks the sound-effects switch to match getSoundEffects() and writes no preferences. Muting all sound stores the sound-effects state under "SOUND_EFFECTS_BEFORE_MUTE" and unchecks the switch. Unmuting restores it from that key, or falls back to its current state if the key is absent. If those pass before and after the rename, the change is proven inert.